The collect-view widgets are hard to read. Parameters and locals have meaningless names like paramContext, paramViewGroup and localView, which hide what each one is. The code should use descriptive names so it can be maintained without changing any behavior.

PickerCollectView takes paramContext and paramCollectModel in its constructor and passes both straight to super. In createContent it receives paramViewGroup as the inflation parent and keeps the inflated layout in localView. From that view it finds the Spinner, optionally sets an ArrayAdapter built from model.getListValue() split on ElementField.SEPARATOR, sets enabled from the model, and returns the view. The logic is fine; only the names get in the way. I'll rename them to context, model, parent and view so they match the roles in the CollectView base class.

The constructor parameters context and model now shadow inherited members of the same names. That is harmless here because they are only forwarded to super. Inside createContent, context and model still resolve to the inherited fields, since nothing local shadows them there. I'm choosing plain renames rather than restructuring, so the inflate call, the null check on getListValue and the adapter layout name all stay the same. The sibling views (TextCollectView, RadioCollectView, CollectView) get the same renames for consistency, though RadioCollectView also drops its unused payMode local and the ImageLoadHelper import, and CollectView swaps its literal -1, 0 and 8 for named constants. A test should confirm that the picker still inflates, fills its entries from the separator-split list, and respects isEnabled.